Editing a classified has three faults. A required multiple-choice picker attribute counts as filled when nothing is picked but the selection list exists yet is empty. A price the number field accepts but that is too large for an int crashes the save. Also, if a photo replacement was started but never opened, for example because the storage permission was denied, a later tap on "add photo" replaces that photo instead of adding a new one. The edit screen should catch all three.

In the validation loop, the multiple-choice picker branch rejects a required attribute only when getSelectedOptions() is null. An empty list passes, so a required field with nothing chosen reaches the server. I will reject null or empty in the same branch and show the same post_error_attribute_empty message. Price is parsed with Integer.parseInt directly inside the updateClassified call. The number input type limits the text to digits, but it does not keep the value inside the int range, so a long string throws NumberFormatException after showLoading(true) has already run.

I will parse the price before hideKeyboard and showLoading. On failure I show AttributeMatcher.getPriceError(category) and return, so no spinner is left running and nothing is sent. I could widen the type to long, but the API takes an int, so rejecting the value fits better. I still need to check that getPriceError is the right message for an overflowing value and not only for an empty price.

The add-photo path computes the space left under MAX_PHOTOS and opens the picker through Dexter. editingPhoto still points at the photo from any earlier replacement attempt that never completed, so the picked image overwrites that photo. I will clear editingPhoto at the start of the add path, before the permission request. Tests should cover: a required picker with an empty selection is rejected; a digit-only price past the int range shows the price error and sends no request; and an add after a denied replacement appends a new photo.